The compress observer hands each compression state to its callback through single-letter accessors whose meaning is unclear, so nobody can tell from the code which callback runs for start, finish, success or error. The state-to-callback mapping should read plainly so it can be checked and maintained.

Today `onChanged` takes a `CompressState` and switches on it. `Start` calls `result.c()`, `Finish` calls `result.a()`, `Success` calls `result.d()` with `t.data`, and `Error` calls `result.b()` with `t.error` and `t.src`. A null or any other state falls into the empty `else`. The letters carry no meaning, so whether `c` really is the start callback can only be confirmed by digging into the result type. That makes a wrong pairing easy to miss.

I will keep the `when` exactly as it is, including the null and `else` handling and the arguments passed. Each branch will call a descriptively named callback: `onStart`, `onFinish`, `onSuccess` and `onError`. A comment beside the letters would be a weaker fix, because nothing would keep it in step with the code. The result type has to expose those properties with matching signatures: no argument for start and finish, `data` for success, and error plus source for error. It and its callers still need a look. A test should confirm that each state fires only its own callback with the right arguments, and that a null state fires none.